Several accessors are named for something other than what they return. `MainActivity.getSubscriptions()` hands back the app settings object. That object's own `getSubscriptions()` returns the user configuration. `getName2()` returns the channel name. Some fields are misnamed too. Readers, tests included, keep misreading what they get. These names should say what they hold. Behaviour must not change.

Today `MainActivity.getSubscriptions()` returns `AppSession.getCachedInstance()` typed as `AppSettings`. That object's interface also has a `getSubscriptions()`, which returns a `UserConfig`, or null when there is no user id. So a call like `MainActivity.getSubscriptions().getUserId()` looks as though it reads a subscription list, but it really asks the app settings for the user id. The same confusion runs through `getName2`, `testCounter` in `VideoChannel`, and the `UserSession` fields `mediaCache` (a `MessageCache`), `cachedNotes`, and `fetchTypesJson`. I'm renaming each of them to match its role: `getAppSettings`, `getUserConfig`, `getChannelName`, `heldThumbCount`, `messageCache`, and so on. I'm not adding alias methods, because keeping the old names would keep the ambiguity alive.

The renames have to reach every caller in the same step, or the build breaks. That covers `VideoChannel`'s favorite path, `AppSession` and its stale-session clearing, `ChannelData`, and the tests. In this test that means the two `getUserId()` lookups, the one for the sponsored-channel URL and the one for the analytics events. The remaining callers across the project still need a search. No assertion should change. The existing tests already pin the behaviour, and they should pass unchanged except for the identifiers.